The Realm model classes, RUser among them, implement proxy interfaces under short, unclear names such as t3, x2 and j2 from io.realm. These names don't match what Realm generates for each model. The models should implement their real per-class proxy interfaces so the project builds and the names stay readable.

Right now RUser imports io.realm.t3 and implements CascadeDeletable plus t3. The generated proxy, com_hello_hello_models_realm_RUserRealmProxy, extends RUser and also implements t3. Other models are in the same state: RJot uses x2, RGift uses r2 and RProfileFact uses l3. RMessage and RJotComment go their own way with RMessageRealmInterface and RJotCommentRealmProxyInterface. The proxy class name follows a package-qualified convention, so the matching interface is probably com_hello_hello_models_realm_RUserRealmProxyInterface. Keeping t3 would mean leaving RUser bound to a name that follows no pattern.

I'll switch RUser's import and its implements clause to the package-qualified interface. The generated RUser proxy has to name the same interface, or the class and its proxy will disagree. Every other model gets the same treatment, including RMessage and RJotComment. A clean build should pin this down, with every model and its proxy compiling against the same interface and no short names left under io.realm.